Two tests, one about a place's report topics and one about the profile's used-items list, each build their own small local HTTP server by hand to answer one cm_service call. The same setup code appears in both. It should be written once and shared, so these tests stay short and later tests can serve their own replies just as easily.

Today PlaceDetailTest's reportTopicsOfAReplyWithoutAShopComeBackAsAFailure and ProfileTest's getList.php test each do the same steps. They create an HttpServer on 127.0.0.1 at port 0 and register a context under /cm_service/ for one service. They encode an XML string as UTF-8 and send it with status 200 and its length, then close the exchange and start the server. The only real difference is the XML. The place test returns a fixed error reply. The profile test builds its reply from the type parameter in the request's query.

I'll add a static serve(service, Function<String,String>) to AppDriver. It takes the query and returns the XML, then does the rest, starts the server and returns it. Passing the query into the function covers ProfileTest's parsing. PlaceDetailTest just ignores the query. The callers still set cmall.server from the port and stop the server themselves, so their try/finally blocks stay as they are. Their InetSocketAddress and StandardCharsets imports go away. The tests should still pass unchanged, and that is the check that the shared helper behaves like the old inline code.